The method that turns escape pairs in an int array of parameters into plain character codes, and the method that calls it to build the barcode text, store the result in a local named `newParam`. That name says only that the array is new, not what it holds, so anyone reading the escape mapping has to work out its role. Both places should use a name that says the array holds the parameters after escapes are expanded. The resulting text, alignment and layout must stay exactly as they are today.

`expandEscapes` allocates a work buffer the same length as `params` and walks the input. Any value above 255 is an escape marker. `ESCAPE_UPPER`, `ESCAPE_DIGIT` and `ESCAPE_PUNCT` each add a fixed offset (1, 33, 97) to the next value minus 'A'. Any other marker maps the next letter by range: A–E from 27, F–J from 59, K–O from 91, P–T from 123, then U to 0, V to 64, W to 96, and anything else to 127. The loop then skips the consumed letter. Values of 255 or less are copied through. At the end the buffer is trimmed to `pos` with `System.arraycopy`. The caller passes the trimmed array to `DigitText.toText` and sets `alignment` on the single `BarcodeResult`.

The problem is naming only. `newParam` is used both in the caller and as the buffer inside the helper, and it reads like a leftover temporary. I want one descriptive name, "expanded", in both places, so the caller visibly hands expanded parameters to `DigitText.toText`. I'm keeping `result` for the trimmed copy, since it is the return value and the two roles should stay apart. I considered a broader cleanup, such as replacing the if-chain with a lookup or using `Arrays.copyOf` for the trim. I'm leaving those out. This change should carry no behavior, and mixing refactors into it would make a mapping mistake harder to spot.

The buffer size logic is untouched. Output never grows past the input, because each escape pair emits one value, so sizing by `params.length` and trimming to `pos` still holds. Every assignment keeps its offset and condition exactly. The only edit is the identifier on the left-hand side and in the copy call. Other files in the project probably use the same `newParam` naming in similar encoders, and those need a look so the naming stays consistent. Nothing outside this class should depend on a local variable name.

Tests should pin the output, since that is all a rename can break. For each escape kind, an escape pair should map to the expected code: `ESCAPE_UPPER` with 'A' gives 1, `ESCAPE_DIGIT` with 'A' gives 33, `ESCAPE_PUNCT` with 'A' gives 97. The U, V and W cases should give 0, 64 and 96, and an unlisted letter should give 127. Plain values at or below 255 should pass through unchanged, and the returned array length should match the number of emitted codes rather than the input length.